The chat bubble setting listeners reach into ChatBubbleSettingActivity through numbered accessor methods and misleading field names like isItemClickPending, which hides what each value is. The cancel listener should read the activity's app interface and pending-action flag by clear, direct names, so the statistics reporting stays understandable and maintainable.

Today the cancel listener hides the item's progress view and clears activity.isItemClickPending. It then gets the current uin through ChatBubbleSettingActivity._access$300 and passes _access$400's result to reportEvent for the "Clk_lmt_cancle" event. Both accessors are used as the app interface: one has getCurrentUin called on it, and the other is the first argument to reportEvent. The numbered names say nothing about that. The sibling listeners (ConfirmOkListener, HideLoadingRunnable, SetButtonClickListener) use the same pattern, so I am moving them all to read activity.app directly, and I am renaming the flag to itemPendingActionDown.

Other callers must change with this. The activity has to expose app and itemPendingActionDown where these listeners can reach them, and every remaining _access$ and isItemClickPending use still needs a look. Behaviour should not change. A test should check that cancelling hides the view, clears the flag and reports the same event with the same uin.